A file in project "p2" (or "P2" when matching ignores case) counts as belonging to project "p", because project membership is checked by a plain string prefix. That mixes up files between projects whose names share a prefix. Membership should mean the URI is the project path itself or lies below it, in both case modes.

Right now ProjectUtils.isInProject compares uri.toString() against path.toString() with startsWith, or on the lower-cased strings when caseSensitive is false. So "platform:/resource/p2/src/a.vhd" starts with "platform:/resource/p" and is wrongly reported as inside project p. UriUtils.isInProject has the same logic copied in. UriUtils already offers startsWithUris(uri, prefix, caseSensitive). Its existing test shows it matching a folder against a file below it, ignoring case. It probably compares whole path segments. I'll check that it really does segment matching and not a string prefix before relying on it.

Rather than patch the string check in two places, I'll have both isInProject methods delegate to startsWithUris. That way one helper decides what "below" means, and the javadoc gets reworded to say the URI is the path or lies below it. A test should pin down three cases: a file under p is inside p, a file under p2 is not inside p with case-sensitive matching, and a file under P2 is not inside p with case-insensitive matching.